When dispatch cannot deliver an event because the listener throws RemoteException, the failure disappears with no trace anywhere. That makes lost events hard to diagnose. Failed dispatches should leave a warning in the device log, including the exception, while dispatch keeps its current non-throwing behaviour.

Right now CustomEventWrapper.dispatch casts listener to EventTarget and calls send with the event's payload. A RemoteException is caught, and the catch block only assigns Log.DEFAULT to a local LogEntry that nothing uses. So the failure is effectively swallowed, which is also what the class header comment says. The fix is to emit a warning through android.util.Log.w with a "CustomEventWrapper" tag, a short message and the exception itself, so the stack trace is kept. I'm keeping the catch rather than rethrowing, because callers of dispatch probably don't expect a checked remote failure, and a dead listener shouldn't break the caller.

I'm leaving the unused LogEntry line alone, since its purpose is unclear. I'm using the Android logger explicitly, by its fully qualified name, because the project's own Log class already occupies that simple name. The header comment needs updating from "swallows" to "logs". A test should check that a listener throwing RemoteException still doesn't propagate out of dispatch, and that a warning is logged with the exception attached.